When a page in the web view activity hits an SSL certificate error, the prompt asking whether to continue never appears. The client's SSL error callback should actually be invoked by the WebView, so the dialog shows and the user's choice takes effect.

The inner client class declares onReceivedSslError taking a WebView, a SslErrorHandler and an SslErrorInfo. That last parameter type is not what WebViewClient's callback uses, which is android.net.http.SslError. So the method only overloads the framework method and does not override it. The WebView never calls it, the "error ssl , is continue?" AlertDialog is never built, and the superclass default runs instead. The fix is to change the parameter type to SslError and swap the import to match. I keep the dialog body unchanged rather than mapping SslError into the unclear SslErrorInfo wrapper, because any wrapper parameter keeps the signature mismatched.

I also need to check whether anything else still references SslErrorInfo, and whether that type can go away. Adding @Override would make the compiler catch this kind of mismatch. A test should load a page with a bad certificate and assert that the dialog appears and that both of its buttons reach the handler.